The divider decoration variable in the recycler setup code has an unclear one-letter name (`i`) in FragmentB. Other screens name the same thing differently. Readers should be able to tell at a glance what the variable holds, and the name should match across screens.

In `setupRecycler`, FragmentB builds a `DividerItemDecoration` in the vertical orientation. It sets its drawable from `R.drawable.diver` and adds it to the passed-in `RecyclerView`, all under the variable `i`. A name like `i` reads as a loop index, which is misleading here. FragmentA does the same setup with the same `i`, and MessageCenterActivity uses `dividerItemDecoration2`. The "2" suffix suggests a first one that is probably not there. I'll rename the local to `divider` in all three places so the setup reads the same everywhere.

Pulling the block into a shared helper is tempting, since it repeats almost word for word. That is a larger structural change, though, and the activity passes `this` while the fragments pass `getContext()`. I'm keeping this to a pure rename. Behaviour doesn't change: same orientation, same drawable, same decoration added once. No new test is needed beyond the code still compiling. The `diver` drawable name is odd, but it is a resource name, so it stays as is.